The dispatcher's virtualizer handler still reaches the equalizer fragment through helper accessors, getHostActivity and getHostContext. The fragments now follow the standard fragment API. This call site needs to use the standard activity and context calls so it matches the rest of the fragment code and keeps working once the old helpers are gone.

Right now the virtualizer branch in MultiDispatcher casts this.target to app.equalizer.EqualizerFragment. If setStrength throws, it prints the stack trace and reports the failure with getHostActivity(). After that it logs a "Virtualizer" event on every call with getHostContext(). The fragment classes are moving off the unclearly named base and its short helper methods onto ViewFragment, where the standard onCreate, getContext and requireActivity calls are used. Other callers such as DispatchingReceiver are moving from requireHostActivity to requireActivity in the same way, so this dispatcher should be brought into line too.

I map the failure report to requireActivity(), which matches what onCreate now passes to reportFailure. The event log maps to getContext(), which can return null if the fragment is detached. That is probably the same nullability the old context accessor had, but it still needs a check. The control flow does not change: a failure still skips saveSettings, and the event is still logged afterwards. A test should drive a throwing setStrength and confirm that reportFailure gets the activity and that logEvent still fires.